Every network call in the app still wraps its result handler in `ApiCallback2`. The wanted outcome is that all call sites use the HTTP library's `SimpleCallBack` type instead. Callers then depend on one consistent callback interface across the codebase.

In UserInfoViewModel, the request to "/api/v1/userInfo" is executed with an `ApiCallback<QApiResult<LoadUserInfoBean>, LoadUserInfoBean>`. That wrapper takes an anonymous `ApiCallback2<LoadUserInfoBean>` whose `onSuccess` ignores a null result. The same pattern repeats across many classes: LogoutAccountViewModel, MarketStatisticsHelper, AppConfigViewModel, PushLogManager, CountlyManager, LoginDialog, VipInfoManager and others. The goal is to move all of them onto `SimpleCallBack`. A rename done piecemeal would leave mixed imports, so I will swap the import and the inner anonymous type at every site in one pass. The outer `ApiCallback` wrapper and the bodies of `onSuccess` stay as they are.

I am assuming `SimpleCallBack` declares the same callback methods with the same signatures, including whatever error method takes an `ApiException`. Otherwise the existing `@Override` methods won't compile, so I still need to check that. Public signatures matter too. VipInfoManager's `refreshVipInfo` takes the callback type as a parameter, and its callers must change along with it. The build should also be checked for any remaining `ApiCallback2` references. Null results should still reach `onSuccess` and be ignored there, as before.